The OTP input views decide whether a key press should overwrite the character already in a box. They use a shared helper whose name suggests a status check, not a key check. It only accepts the digit key codes 0 through 9, so anyone reading the OTP key listeners misreads what triggers the clearing. I want the helper and its documentation to say plainly that it tests for a digit key, with every OTP view reading that way. Key handling must behave exactly as it does today, including for Java callers.

Every OTP box has a key listener that runs on ACTION_DOWN. When the helper accepts the key code and the box already holds a character, the listener clears the box. It then returns false, so the default handling inserts the new digit instead of LengthFilter(1) dropping it. The helper, isActiveStatus, returns true only for codes 7 through 16 and false for everything else, negatives included. Those codes are KEYCODE_0 through KEYCODE_9, but neither the name nor the doc says so. The problem is purely one of naming: the logic is fine.

I could inline KeyEvent.KEYCODE_0..KEYCODE_9 range checks in each listener. That would scatter the same check across OtpEdittext, OtpEdittextWithBorder, CodOtpEdittext and DynamicOTPEditText, so I keep one helper and rename it to isDigitKey. I also update the doc comment to name the two constants. The body stays as it is. Widening it to cover numpad digits, for example, would change behaviour and deserves its own decision.

The top-level wrapper that takes an Int compiles to the same JVM signature as the Int extension, so it needs its own @JvmName. I rename that to isDigitKeyCode to match. Any Java code calling isActiveStatusCode probably exists somewhere and still needs a look.

I am also renaming the utilities file, so its generated facade class changes from ViewUtils2Kt to ViewExtensionsKt. KeyboardEventListener calls getRootView through that class from Java, so it must switch to ViewExtensionsKt. Other Java references to the old facade class need checking too. Kotlin callers import by package, so for them only the imports and call sites change. The OTP views use both the extension form and the plain-function form. In OtpEdittext that is the plain-function form in each of its six listeners.

A unit test should pin the boundaries: 6 gives false, 7 and 16 give true, 17 gives false, and a negative value gives false. It should also check that the wrapper and the extension agree for each of those inputs, so the rename cannot quietly shift the accepted range.